Syncing from the server fails as soon as a resource's name contains an apostrophe, for example "Sami's car". The resource is not saved, and renaming an existing one to such a name does not work either. Store names with apostrophes already import correctly. Resources should behave the same way: any name arrives and is stored exactly as the server sent it, whether the row is new or an update.

Today the write methods in Resources build their SQL by pasting each field between single quotes. This covers the plain insert, the insert that carries an explicit ResourceId, and Update. A name like "Sami's car" ends the string literal early, so execSQL fails. In the id-carrying insert that failure is caught and only turns into a false return. I could escape quotes by doubling them, but that has to be repeated for every field and is easy to miss. Bound arguments through execSQL with an Object array handle every value the same way. The column list stays as it is, and each value becomes a placeholder. I keep String.valueOf on most fields so the stored text matches what concatenation produced before. ResourceProject goes in as it is, and its type probably needs a check so that a null binds correctly. ResourceId binds as a number.

The existing HTTPDataParser test becomes the regression test. I add two resources that share ResourceId 8, "Sami's car" and then "Sami's bus". The first should take the insert path and the second the update path, so one run covers both statements. Asserting that Resources.getResourceIdByAccString("Sami's bus") returns "8" checks that the update landed. That lookup also takes a quoted name, so how it builds its query needs a look too.